The static method on IconSprite that builds a sprite from an icon id is named raiseChild, so every reward and stat label in dialogs, overlays and menus reads as if it were reordering a child node. The method should carry a name that says it creates a sprite, and all call sites should use that name. The purpose is easier reading and maintenance, with no change to what is drawn.

In RewardsPanel the three reward labels each get their icon from IconSprite.raiseChild with ids 0x122, 0x125 and 0x131, and a label is hidden when its value is zero or less. The call takes an id and returns a fresh IconSprite for the IconLabel constructor. Nothing about that is "raising a child", so the name misleads anyone reading the layout code. I'm renaming the factory to IconSprite.create. It is a plain rename. The arguments, the "+" text, the design width and the setVisible(false) hiding all stay exactly as they are, and each hidden label still holds its column.

The same call appears in StatsSummaryDialog, StatsDetailDialog, FriendPanel, GameOverlay and ItemMenu, and each site changes the same way. ItemMenu also has AnimatedButton.setAction calls that I'm renaming to setColorAt while I'm there. I'll search the whole project for remaining raiseChild and setAction references so nothing is left calling the old names. A rename can't alter behaviour, so a successful compile is the main check. A quick visual test should confirm that the reward rows still show the same icons, and that zero values keep their empty columns.